The fare rule screen builds each route label ("origin-destination") with the old string-joining helper in Helpers. That helper is being retired in favour of the shared search formatting utilities. This screen should use those too, without changing the label it shows.

When building the fare rules HTML, FareRuleFragment loops over fareRules. For each rule it appends fareRule.origin, an empty string, "-" and another empty string to a StringBuilder through Helpers.appendParts4, then appends fareRule.destination. The work on this screen is just moving that call to the matching routine in app.format.SearchUtils, appendAll. Other screens still use Helpers for similar builder work. I keep the same arguments in the same order so the route label reads exactly as before. I also leave the rest of the loop alone, including the getString formatting and the concatenation into fareRuleHtml.

I still need to confirm that appendAll takes the builder plus four parts and appends them in order, the way appendParts4 did. That includes a null origin: whatever appendParts4 wrote for it, appendAll should write the same. A test should check that an origin and destination pair produces the same "X-Y" fragment inside the HTML, including when the list holds more than one rule.